The folder-course subscription screen no longer builds against the current shared code. Several view bindings, the base fragment's progress helpers, the Aadhaar verification entry point and the dialog click-listener classes it relies on have been renamed or moved. The fragment needs to compile again and behave exactly as before. The course list should load with a progress indicator that clears on success or on network failure. Aadhaar gating on view versus on buy must still work. The study-material dialog buttons must keep their actions. Java code that touches this fragment also needs to keep working.

Right now the fragment imports `PlayerSettingsBinding` from `app.binding`, `NoDataLayoutBinding` from `app.common` and `BookmarkBinding` from `app.viewbinding`. It calls `hideProgressBar`/`showProgressBar` from the base fragment and `startAadhaarVerification`. It wires the study-material dialog buttons with `DialogCourseClickListener` and `DialogCourseActionListener`. Those names have shifted across the project. The sibling fragments are being moved to `app.binding.UpSellDialogBinding`, `app.layout.EmptyStateBinding` and `app.common.BookmarkBinding`. One of them already calls `dismissProgress`, which confirms that the base-class helper now goes by that name. Every one of those references here is now a compile error, so this is a rename sweep, not a behaviour change.

For the bindings I'll import the new classes under their old local names with Kotlin `as` aliases: `UpSellDialogBinding as PlayerSettingsBinding` and `EmptyStateBinding as NoDataLayoutBinding`. The sibling Kotlin fragments do the same thing. That keeps the field types and every `binding.noDataLayout.emptyText` style access untouched, and it keeps this fragment in step with its siblings. I could rename every usage site to the new class names instead, but that spreads the change through the whole file for no behavioural gain.

`BookmarkBinding` has no naming clash, so it just moves to `app.common`. I'll also import `app.ui2.PlayBillingHelper`, which this fragment probably needs now that the billing helper is referenced from here.

Methods can't be aliased, so those call sites change directly. Every `hideProgressBar()` becomes `dismissProgress()`, in `showCourses`, `showNoNetwork`, `hideProgress`, `hideLoading` and `onDiscountApplied`. Every `showProgressBar()` becomes `showProgress()`, in the initial fetch and `refreshCourses`.

The pairing must survive. The progress shown just before `fetchSubscriptionCourses` is cleared by `showCourses` or `showNoNetwork`, as the existing comment says. If either branch lost its dismiss call, the spinner would stick.

`startAadhaarVerification` becomes `openAadhaarCheck` in both places. The first is `onCourseItemClick`, which runs when `isAadharMandatory == "1"` and `isAadhaarCheckOnViewCourse()` is true. The second is the buy path, which runs when that flag is false. The conditions stay exactly as they are, so only one path triggers verification. The dialog buttons switch to `ClickDispatcher` and `MultiClickListener`. They keep the same `(dialog, this, model, code)` arguments and the action codes 3 for primary and 1 for secondary. I still need to check that both classes resolve from this file and accept that constructor shape.

Java callers are the other concern. I'll mark `studyMaterialCompulsory` `@JvmField`, as the other fragments do with their flags, so Java code probably reads and writes it as a plain field instead of through accessors. I'll also add a companion `const val REQUEST_CODE_COURSE = 0`, so a request code for course results is reachable as a static constant. I'll grep for remaining uses of the old accessor and any hard-coded 0 request code to be sure nothing else needs updating.

Testing starts with compilation, since most of this is about the build. Beyond that, a test should check that after `showCourses` with a non-empty list, and after `showNoNetwork`, the progress indicator is dismissed and the no-data layout shows "No Data" in the failure case. It should check that a course with `isAadharMandatory` "1" routes to the Aadhaar check on click only when the view-course flag is on, and on buy only when it is off. It should also check that the study-material dialog's primary and secondary buttons still dispatch codes 3 and 1.